The create-postcard screen can crash in several situations. It crashes when it opens with no station configuration. It crashes when the caption list is missing. It crashes when the app tries to save a photo that has not been chosen yet. The photo broadcast receiver also keeps listening after the fragment's view is gone. The screen should open and close cleanly when these pieces are absent: logo, branding and captions are skipped or left empty, and no photo is recorded.

At present, setting up the view calls config.stringForKey for "stationLogoURL" and "brandingImageURL" without checking config, so a null config throws right away. setupCaptionList passes captions straight to the ArrayAdapter, and a null list probably fails when the ListView asks for its count. savePhotoUri assumes photoUri is non-null, and its comment says so, but nothing enforces it, so a save with no photo chosen throws on toString. onDestroyView only calls super, which leaves photoReceiver registered. That probably means the receiver can fire against a fragment whose view is gone and then call getView().

I am adding guards where each null shows up rather than making config or captions non-null at the source, since I don't control every path that fills them. A missing config simply skips the logo and branding loads. A null captions list becomes an empty ArrayList, so the list renders empty. A null photoUri makes savePhotoUri return early, so it does not write prefs, does not synchronize, and does not call trackMediaChanged. I unregister photoReceiver through WDTIntentUtils.unregisterLocalReceiver before super.onDestroyView. It still needs a check that the helper tolerates a receiver that was never registered. Tests should cover: a null config opens with no loads, null captions give an empty adapter, a save with no photo leaves the pref key untouched, and a broadcast after view destruction is not received.